The decoder fallback callback in app.media still works with project-local types: its own track format and builder, its own decoder list and query helper, and its own null-check helper. The rest of the media code is moving to androidx.media3 Format and MediaCodecInfo and to the Kotlin runtime helpers, so this class no longer fits its callers or the shared ResultCallback interface. It should accept and return real Media3 formats and query decoders through Media3. Its behaviour must stay the same: the Dolby Vision capability check, the HEVC/HDR10 fallback, and the rejected copy or null result.

DecoderFallback.invoke runs in one of two modes, picked by kind. In kind 0 it null-checks the source, asks for the decoders listed under "video/dolby-vision", and returns false when that list is empty. Otherwise it returns true as soon as one decoder supports the format, and false once the iterator is used up. The default kind null-checks the format and uses a kind-0 instance as the capability test in FallbackSelector.select. It logs and returns the fallback when there is one. If there is none but a rejection was collected, it returns a copy of the input with the rejection in customData. Otherwise it returns null. All of this is written against TrackFormat, TrackFormatBuilder, DecoderEntry, DecoderQueries and Checks, plus a ResultCallback in a functions package. Those types do not match what RejectedDecoders and the other callbacks now expect.

The fix is to move the class onto the real types, not to add adapters that convert between TrackFormat and Format at the edges. Adapters would mean copying every format twice and keeping two parallel models of the same data. The sibling classes are already moving to Format, Intrinsics and app.models.ResultCallback, so the simplest consistent choice is to use Format, Format.Builder, MediaCodecInfo and MediaCodecUtil.getDecoderInfos directly.

Several details need care. Intrinsics takes the value first and the name second, the reverse of the old Checks calls. MediaCodecUtil.getDecoderInfos takes the mime type first and then the two booleans, also in a different order from the old query. MediaCodecInfo's check is isFormatSupported(format) and takes no Context. The rejected copy should be made through buildUpon(), setCustomData(ex) and build(). That keeps every other field of the input, as the old builder copy did.

The hard part is that getDecoderInfos declares the checked DecoderQueryException, while invoke is an interface override that declares no checked exceptions. I could wrap the exception in a RuntimeException, but that changes the exception type callers see. The old query probably let the failure through as-is. So I will catch it around the kind-0 block and rethrow the same exception unchecked through a small private generic helper. In the default branch, the existing catch (Exception) around select will still see it, so that path behaves as before. Because of the try, kind 0 needs a careful read for fall-through into default. The iterator loop either returns or runs out and returns false, and the empty check returns first, so kind 0 never reaches the default case.

Other code needs to line up. RejectedDecoders must hold a Format source, which it already does. FallbackSelector.select must accept and return Format and accept this callback as its capability test. That still needs a look, along with whatever builds the collector. Any caller that constructs DecoderFallback or reads its result as a TrackFormat has to move too. The context field is no longer used by the capability check. I will leave it in place for now and check whether anything else reads it.

A test should pin down kind 0: false for an empty decoder list, true when any listed decoder supports the format, and false when none does. For the default kind, it should check three outcomes. With a fallback, the fallback Format comes back unchanged. With no fallback but a rejection, the result equals the input except that customData is the rejection object. With neither, the result is null. It should also check that a DecoderQueryException raised during the kind-0 query reaches the caller as that same exception, not wrapped.